When the album info download succeeds but the result callback itself throws, the error handling swallows that exception and calls the callback a second time with an empty string. The callback should run exactly once per request, with either the response or an empty string on fetch failure.

Right now the album request block wraps both the `fetcher.xml` call and the hop to `Dispatchers.Main` that calls `onResult` in one try. So any exception thrown by `onResult`, or by `withContext` itself, lands in the catch, which switches to Main again and calls `onResult("")`. A caller can get a successful result and then an empty one, and a bug in their own handler gets hidden as a "download failed".

I'll narrow the try so it only covers the network call. It becomes an expression that gives the XML string, or "" on any exception, and a single `withContext(Dispatchers.Main)` after it delivers that value. Exceptions from `onResult` then propagate normally and are no longer turned into a second call. The fallback stays "" and the URL, payload and label do not change. A test should check that `onResult` runs once with the fetched string on success, once with "" when `fetcher.xml` throws, and is not called again when the callback itself throws.